The playlist square's 全部分类 sheet does not show its tag groups and tags, and its 歌单分类 heading is missing too. A user who opens it cannot browse categories or pick a tag to filter the square. The sheet should show its heading, then each group with its tags, and a picked tag should filter the square.

In DispatchLambda3 the content lambda reads the sections list out of the LabeledValue and casts each entry as a Kotlin Pair, taking the key from first and the tags from second. The payload probably does not hold Pairs at all but J3.g_2 items, whose fields are a and b. That mismatch would break the sheet body as soon as it iterates. Separately, the remembered content in ComposableLambda2 is built as SheetListContent, not DispatchLambda3, so this lambda, which emits the header via lambdaThree, may never run. That would explain the missing heading.

I'll cast the list to List<J3.g_2>, read a as the String key and b as the list of tags, and have ComposableLambda2 construct DispatchLambda3. A null sections list still falls back to empty, so the header and footer appear with nothing between them. CategorySheetTest should wait for 歌单分类 before Style and Language.